JourneyStatusEnum's lookup method is named for ordinals, but it matches on each constant's code. NOT_UPDATED has code -1 while its ordinal is 4, so the name invites wrong calls. The method, its parameter and its error message should say "code", so callers pass the right value.

Right now fromOrdinal(int ordinal) loops over values() and returns the constant whose code equals the argument, or throws IllegalArgumentException with a message about an ordinal. The Javadoc already admits the mismatch: NOT_UPDATED has code -1 but ordinal 4, so passing 4 throws. Anyone reading the name would pass ordinal() values, and that works only where code and ordinal happen to line up. I could change the matching to use ordinal() instead, but that would change what callers get back, and values that were stored as codes would no longer resolve. So I'm keeping the behaviour and renaming to fromCode(int code). The comment and the exception text will say "code" too.

Since this is a rename of a public static method, every caller of fromOrdinal has to be updated. They still need a look to confirm each one is actually passing a code. A test should check that fromCode(-1) returns NOT_UPDATED, that fromCode(4) throws IllegalArgumentException, and that the message names the code.